The fragment base class and the app-level theme helper now use different names for the lifecycle hooks, view setup, host activity reference and dark-theme check. CreateTopicFragment still overrides and calls the old names, so it no longer compiles against them. It should be brought in line with the current base API. Its behaviour, including EventBus registration while visible, status bar font colour and the confirmed-exit back press, must stay as it is.

CreateTopicFragment overrides onVisible/onInvisible to register and unregister itself with EventBus, overrides initView to set the toolbar title and cover size, and calls PaperApp.isNightMode() in setupStatusBar. In the exit-confirm dialog it calls activity.onBackPressed(). The base API now names these onSupportVisible/onSupportInvisible and initViews, the host activity field is _mActivity, and the dark-theme check is PaperApp.getThemeDark(). Sibling fragments such as MyTopicFragment, SubscribeListFragment and LeakNewsNextFragment move to the same names, so I follow that. I don't add a shim that keeps the old names, because two parallel hooks would invite double registration.

This is a straight rename. The bodies stay the same. The visibility pair must stay symmetric so EventBus register and unregister still balance, and a mismatch would crash on a second register or leave a stale subscriber. exitConfirmed must still be set before the back press so hasUnsavedContent returns false. The status bar keeps its inverted dark-font condition and 0.2f alpha. Other fragments in the project that have not yet been updated still need a look. A test should check that showing and hiding the fragment registers and unregisters cleanly, and that confirming exit closes the screen.